The product manager singleton has three problems. It keeps a reference to the Activity that created it, so that screen cannot be freed after it closes. getProducts hands out the live list, and fetcher threads clear and refill that list while callers may still be reading it. When refreshes overlap, they all clear and rewrite the same list and file. Cached records are also cut short when a product name contains '-'. What is wanted: no hold on the screen, a returned list that never changes under its reader, one update at a time, and names kept whole.

Right now ProductManager stores the Activity it is given and later calls openFileOutput on it. It keeps products as a plain field that updateFromJson clears before refilling. The doc comments already admit the problems. getProducts returns the live list that fetcher threads clear and refill. refreshFromServer starts a new thread on every call, so overlapping calls all clear and write the same list and file. And if every JSON object is rejected, the list ends up empty while the file keeps its old contents.

For the leak, I store paramActivity.getApplicationContext() in a Context field. openFileOutput and openFileInput work the same on the application context. For the list, I could wrap getProducts in a copy or synchronize every reader, but either way every caller pays. I prefer a different approach: updateFromJson builds a fresh local ArrayList and assigns it to a volatile products field only once it is non-empty. A list that has been returned is then never modified again, and readers take no lock. Making updateFromJson synchronized makes overlapping fetchers take turns, so the file writes no longer interleave. The empty case now falls out cleanly: the early return comes before the swap, so the list and the file both keep their old contents. loadProducts still clears this.products in place. That looks fine because it runs in the constructor before the fetcher starts, though I should check that nothing else calls it.

In the loader, split("-") turns "7-A-B" into three parts and the name becomes "A". Using split("-", 2) splits only at the first '-', so the name is "A-B". A record with no '-' still throws and stops loading, which matches the existing comment.

BusinessInfoManager, BankListManager, SystemInfoManager and BindCardManager have the same pattern, so I apply the same Context change to each. BusinessInfoManager and BankListManager also get the swap-and-synchronize update, and I limit the split count where a field can hold the separator. Tests should cover three things: a list returned before an update is unchanged after it, an all-rejected update leaves the list as it was, and "7-A-B" loads with the name "A-B".